When a switch key is bound to a mesh scene through the panel's save, the scene should count as in use straight away. Opening the saved scene afterwards should show it as used. The test chain covers the bind flow, but nothing checks that the bound scene is marked in use at once. A regression here would let a bound scene look unused, so its page would wrongly allow edits or deletion. A test should cover this outcome.

The chain test already covers several steps. A scene page creates and sends a scene. A key is bound through the panel's JS call panelSceneSave. A used scene's row, when clicked, warns with the mesh_scenes_scene_is_use message. What is missing is the direct link: binding a key marks the scene in use right away, without any later refresh. I want that pinned down as its own test. I also want the class comment updated so that its list of covered behaviour says the panel's save binds "at once".

The test builds on helpers the class probably already has: savedScene, node, callPanel, dialog, open, next and openSaved. It saves a scene and registers a switch node "iot-switch-1". It then calls panelSceneSave with an identifyList entry carrying the scene's number and id. It ticks cb_option_complete in the ManyKeySwitchActiveDialog and presses tv_device_add. From there it moves through BindSceneToSwticActivty to SendSuccessActivity. Last, it reopens the saved scene and checks the bean held by MeshScenesLocalDataManage.

I read "in use" from the bean's description, which is expected to equal "USED". I choose that over the row-click dialog check because it reads the state directly on the scene's own page. The dialog check belongs to a different screen. Whether the current code sets that description during binding still needs a look. If it does not, the bind path has to be fixed alongside this test.